Preferences are reached through more than one static accessor on MaterialDashboard (prefs in some places, settings in others), and AppLog is imported from a helpers package in some places. The code should use one consistent preferences accessor and logging import everywhere, so it compiles cleanly.

DrawerToggle still imports AppLog from the helpers package and reads MaterialDashboard.prefs to check isDrawerShown and call setDrawerShown(true) when the drawer closes. Elsewhere the same store is reached as MaterialDashboard.settings, and FragmentSettings calls AppLog.tag rather than getTag. I am settling on MaterialDashboard.preferences as the single accessor and on AppLog living in the utils package. So this file has to switch its import and both drawer-shown calls, or it will probably fail to compile once prefs is gone. Its behaviour is meant to stay the same: mark the drawer as shown the first time it closes.

The other callers move to preferences too. BillingHandler and MainActivity also change setter and getter names, for example setPremiumRequest, setPremiumRequestCount and setPremiumRequestProductId, and isNavbarEnabled. This file only uses isDrawerShown and setDrawerShown, whose names I keep. It still needs a look whether these accessors read the same keys, so that an already-recorded drawer flag still holds. A test should check that closing the drawer sets isDrawerShown to true and that a second close writes nothing new.